A card payment going through 3DS2 has no place to hold the 3DS SDK's authentication data. That means the encrypted device data, the SDK ids, the ephemeral key and the render options cannot travel with the payment to the server. PaymentParams should be able to carry this data and hand it back.

Today PaymentParams holds plain string fields for card and bank details, an SIParams object for SI details, plus sdkPlatformData. Nothing in it is structured for the 3DS SDK's output, so the glue code that gets an AuthRequestData has nowhere to put those values on the payment.

I'd rather not flatten them into more string fields. The data is nested: an ephemeral public key with crv, kty, x and y, and render options with an interface and a list of UI types. So I'm adding one field whose type is the new SdkInfo class from the threeDS2Params package, with a getter and setter. I write the type fully qualified, which means no new import. The field defaults to null, so payments that skip 3DS2 behave as before.

A test should fill SdkInfo from an AuthRequestData and check that the enc data, reference number, transaction id, key members and UI type list all read back through getSdkInfo. It should also check that sdkPlatformData gains a ThreeDS entry. Serialization of this field into the request probably needs a look elsewhere.